The patient app has no way to chat with a doctor. Patients cannot see their recent conversations or incoming chat requests from doctors, and cannot accept or reject those requests. They cannot page back through a conversation's history, send messages, share files or see when the doctor is typing. They are also not told when a doctor rejects their chat request, and they cannot start a group call for an appointment. Screens also get no signal when the socket connects again, so they show stale data after a drop. We need chat working end to end, because doctors increasingly expect to use it.

All real-time traffic in this class goes through `mSocket`. On connect, the class calls `setUser()` when `Session.getUserId()` is not empty and does nothing else. Each server event gets its own `Emitter.Listener`, and that listener sends a package-scoped broadcast with a numeric action, such as the existing "10226" with `doctor_name`. Request/response calls emit with an `Ack`. The ack decrypts the payload with `aesCrypt`, parses it with Gson and broadcasts the result. None of this covers chat. The screens have nothing to ask the server for and nothing to listen to.

I'll follow that same pattern and not add callbacks or observers. Activities already register receivers for numeric actions. Adding another delivery style for a single feature would split how screens hear from the socket. So each fetch gets an action: recent chats go out on "10338", chat requests on "10340", a page of messages on "10244" and a sent message on "10225". Each sets the package, and each adds `FLAG_ACTIVITY_NEW_TASK` on SDK 16 and above, as the other broadcasts do. For a page of history I'll parse straight into `ChatMessage`. That model now doubles as the page wrapper, with `chat_data` holding the messages and `total_count` the total. The broadcast can then carry the list, the count and a `scroll` flag, so the screen knows whether to jump to the bottom or keep its place while loading older messages at an offset. Fetching uses `Session.getSelectedUserId()` and `Session.getChatReceiverId()`. The message ack reads `userid`, `message` and `createdOn` into a fresh `ChatMessage`. I strip newlines from the encrypted outgoing text, because the server probably expects a single-line ciphertext.

Events arrive for every conversation the user is in. Typing and request rejection must only reach the open chat, so I compare each payload's `broadcast_id` with `Session.getChatBroadCastId()` and stay silent on a mismatch. Typing reads `isTyping` with `optBoolean`, so a missing field counts as not typing. An incoming doctor request carries nothing the list needs, so I just broadcast "10339" as a refresh signal. The accept and reject acks reuse that same action, so one receiver refreshes the request list in all three cases. Typing start and stop are fire-and-forget emits with no ack. File upload only logs its ack for now.

Reconnection is the other gap. I'll broadcast a "socketconnected" action in the connect handler, outside the user-id check, so it fires on every connect. Screens can then refetch whatever they show. Group calls emit the group name, a `JSONArray` of users, the group id and the appointment id. The resulting `broadcast_id` goes out on "20262".

Other parts need to line up. `ChatRecent` and `ChatRequest` have to exist, and `ChatRequest` needs a getter for its list. Their items must be able to travel in an intent extra the way `ChatMessage` does through `Parcelable`, and I still need to check that. The Session getters for the broadcast id, receiver id and selected user need a look too. The chat and request screens need receivers for each new action. `BaseActivity` gains an upload progress dialog for sending files. Failures in acks are caught and printed, so a bad payload leaves the screen unchanged rather than crashing.

Tests should pin down several behaviours. A typing or reject event with a foreign `broadcast_id` must send nothing. A matching typing event must carry the right boolean. A history page must broadcast the list, `total_count` and the exact `scroll` value passed in. A sent-message ack must map `createdOn` to the timestamp. The connect broadcast must fire even when no user is logged in.